The expiry callback and the other network callbacks store session values and show toasts through calls like com.bumptech.glide.f.r and f.u. These names say nothing about their purpose and sit in an image-loading library's package. I want readable, project-owned calls for these steps, with the same stored keys and values.

When ExpireCallback gets a successful expiry response, it turns the model's day and amount into strings. It then stores "status", "amount" and "day" through com.bumptech.glide.f.r. It is unclear what that method is, and it lives outside our code. SubscriptionCallback, ProfileRefreshCallback and LoginUserCallback use the same f.r for session writes, f.u for toasts, and f.f for a session read. So I am changing all of them together. Fixing only this file would leave the project with two ways to do one job. I am routing the calls through named helpers in the helpers package: saveSession, showToast and readSession.

The keys, the argument order and the values must not change. Other screens probably read "status", "amount" and "day", so those keys have to keep matching. The values are still built with String.valueOf, so a null day or amount is stored as "null", just as it is today. I still need to confirm that saveSession writes to the same storage that f.r used. Otherwise users who are already logged in could lose their stored values after an update. A test should run ExpireCallback on a successful response and check the three stored values under those exact keys.